The ad SDK adapter can end up never initialising for the rest of the session. If its first init call gets a non-Activity Context (for example the Application), or if the SDK's init or start fails once (say on a network error), every later init attempt is skipped. Ads then never load, and the loads keep retrying against an SDK that is not running. Init should be retried until it succeeds: a later call with an Activity must still initialise, and a failed init or start must not block the next attempt. Ad loading should then recover on its own.

Today `initSDK` returns early whenever `isInitialized || isInitStart` is true. Once the appId check has passed, `isInitStart` is set to true after the `instanceof Activity` check, whatever the Context type. A call with an Application Context therefore never calls `NGAdSdk.init`, yet it still sets the flag, so the guard rejects every later call, even one that carries an Activity. The failure paths keep the flags too. The `fail` callback of `NGAdSdk.init` only logs, and so does the start `fail` in `startSdk`. After one failure the adapter reports init as in progress, or as done, forever.

The first fix is to set `isInitStart` only inside the Activity branch, just before `NGAdSdk.init` is called. The init `fail` callback clears `isInitStart`. The start `fail` clears both `isInitialized` and `isInitStart`, because `isInitialized` is probably set on the way to start, and a failed start must not count as initialised.

Clearing the flags alone does nothing if nobody calls `initSDK` again. The loads already reschedule themselves: the delayed reward, interstitial and splash runnables fire after 3000 ms. Adding an internal timer to `initSDK` would be a second retry path. I would rather have each of those runnables call `initSDK` with its stored Activity (`mRewardActivity`, `mInterstitialActivity`, `mSplashActivity`) before it reloads. A working SDK costs nothing extra, since the guard returns at once. One edge case is that the stored Activity can be null, most clearly for splash, where the runnable already null-checks `mSplashActivity`. A null is not an `instanceof Activity`, so no flag gets set, but the code before that check, the appId lookup and the config build, still needs a look to make sure it never dereferences the context. While an init is running, the guard still blocks overlapping calls, which is what we want.

The test should pin down the whole recovery path. It enables ad revenue, calls `initAcSDK` with the Application first, then brings up `MainActivity`. It forces the first start to fail by nulling `NGAdSdk`'s config on the main looper, and waits for the "jiuyou ad SDK start fail" log. After that it expects "jiuyou rewardAd load success", which shows that the retry re-initialised the SDK and the reward load went through.